The banner and base ad classes route simple internal calls through public static pass-through helpers, such as the one that sets a banner's view. This widens the public API and hides what the code does. Calls should go directly to the members, with behaviour unchanged.

BannerAd exposes a public static setBannerView(BannerAd, View) that assigns the field and returns the view. Its only caller here is the render callback, which ignores the return value. AdBase follows the same pattern with callStartLoad, callLoadSuccess, callLoadFailure and callRenderSuccess. Each just forwards to startLoad, notifyLoadSuccess, reportLoadFailure or handleRenderSuccess from inside its own Runnable. From the nested callback I can assign bannerAd.bannerView directly, because a nested class can reach the outer class's private members. The Runnables in AdBase can call the instance methods directly through the enclosing instance.

I leave callShowAd alone, since it may still have outside callers and that needs a look. Before deleting the other helpers I should search the project, and any reflection or keep rules, for uses. The order stays the same: bannerView is set before onRenderSuccess, and the destroyed and weak-ref guards stay in place. A test should check that after rendering, bannerView holds the view passed in. It should also check that the load success, failure and render callbacks still fire on the main thread.